The presenters each hard-code the server's success code 1000 as a bare number in their response checks. The same magic number is repeated across many classes. If the backend's success code ever changes, or someone mistypes it in one place, the presenters would drift apart. One shared definition should be used everywhere, and behaviour must not change.

In ConvenientCommerceHomePersenter, three request callbacks read "code" from the JSON response. Each compares it to the literal 1000 before calling view.success with the whole response. Every other presenter also compares its code to the literal 1000, whether it reads the code from raw JSON with getInt or from a parsed bean's getCode. I want the value to live in one place in the api package, next to ApiUrls and RequestHelper, as a constant in ApiConstants. Each presenter then imports it and compares against ApiConstants.SUCCESS_CODE. A helper like isSuccess(response) is tempting, but the presenters take the code from different sources. A plain int constant fits them all without changing how the code is obtained.

The constant has to hold exactly 1000, so every branch behaves as before. That includes the existing quirks. getInt still throws when "code" is missing, and getString("msg") still throws on a failure response that lacks "msg", so failuer is never called. These stay as they are. The comments that say "code 1000 is success" stay accurate. A simple test should pin the constant's value to 1000. I also still need to check the rest of the codebase for leftover literal 1000 comparisons.